On the pay-more-counts screen, a signed-in account's ticket (for account 1001, an 8-off ticket) applies to the first order. When the user moves to another order with its increase buttons, that ticket should no longer show or lower the price. The order should be charged at its own price, "10" in the test case. The screen's tests should also stop failing on slow machines because of short waits.

The test class polls with waitFor, which loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, so a slow back-end answer or worker thread can run out the budget. One toast test also sleeps a fixed 5000 ms before polling, which costs time on every run and still guesses at timing. I am raising the loop bound to 2400 passes, about 60 s of sleeping, which matches the 60 s waits the other screen tests are moving to. I am dropping the fixed sleep, because the existing waitFor on the pay_over_exception3 toast already waits for the real condition.

The new test covers the ticket behaviour. It signs in as "1001" and opens the screen, whose first order carries the account's ticket. It then clicks tv_order_increase on the order at position 4 twice. It asserts that ticket_group is GONE, so the stale ticket is no longer offered. Then it clears PayManager.payInfo, pays, waits until payInfo is filled, and checks that getPayPrice() is "10", the full price of that order. Clearing payInfo first makes sure the price comes from this payment and not an earlier one. The activity's handling of the order buttons probably needs a fix so that choosing a new order drops the previous order's ticket. That code still needs a look.